The comments that explain the tile layout in PlayScreen's big-score positioning code read wrongly. They say the first-row y moves down by "1.25 tile secondDigits" and that each x adds "1.5 tile firstDigits". These should be tile heights and tile widths. The words look like a rename that leaked into prose, and they make the arithmetic hard to follow for anyone checking why a height of 64 gives 80 or a width of 80 spaces tiles 120 apart. The comments should plainly describe heights and widths again. Code behaviour must not change.

The code positions the bigScoreSprite tiles in PlayScreen as x/y pairs. Slot 0 centres seven tile widths on the surface. Slot 1 adds a quarter of getBlockHeight plus a full block height. Even slots from 2 to 18 take the x two slots back plus half of getWidth plus a full width. The second row restarts at slot 0's x, and slot 21 sits a further 1.25 block heights below slot 11. The numbers in the comments already match this: 64 plus 16 is 80, and 80 plus 40 is 120. Only the units are wrong. "secondDigits" stands where "heights" belongs and "firstDigits" where "widths" belongs, probably from an identifier rename that also rewrote ordinary words. The same slip appears in computeCenterX and the exit-sprite centring comment in LevelScreen2, which are fixed alongside.

I am correcting only the words, not the expressions. Rewriting the slot arithmetic into a loop or helper might seem tempting. But the comment itself notes that each slot reads an earlier one, so the calls must stay in ascending order, and this task is not meant to touch behaviour. I'll put "heights" in the two places that say "1.25 tile secondDigits" and "widths" in the "1.5 tile firstDigits" spot. The ordering note and the slot-11 note stay as they are, since they are accurate. The setNodeScale doc in the other file gets a similar fix: a scale of 0 gives an infinite velocity, not an infinite pad.

No test is needed because nothing executable changes. A quick search for any remaining "firstDigits" or "secondDigits" in comments across the project is worth doing to catch other leftovers from the same rename.